Tapping a question number in the result grid opens the wrong solution: the first cell opens all solutions instead of Q1, and each later cell opens the question before it. The label can also be wrong. Each cell should open exactly its own question, labelled with its number.

Right now ResultActivity's grid callback forwards the raw 0-based adapter position as the "position" extra. SolutionActivity reads any value above 0 as a 1-based question number, so cell 0 falls through to the full list and every other cell lands one question early. SolutionAdapter then picks its label by checking mData.size() == 1. That can also catch a one-question test opened for all solutions, which would then show "Q" plus a zero or negative position instead of "Q1". I'd rather not shift the meaning on the SolutionActivity side, since other entry points probably pass 0 or -1 to mean "show all". So the grid adapter should hand over position + 1, and the label should key off selectedPosition > 0 rather than the list size. I'll also update the comment in ResultActivity to match.

Separately, TestActivity doesn't pass chapNo to the result screen, and ResultActivity probably needs it, so I'll add that extra. Tests should check these things. Opening with position -1 lists every question labelled from Q1. Tapping the first grid cell starts SolutionActivity with position 1, not 0. A single-question view shows its own number. Bookmark and report still work from the full list.